The "验货精选" screen (the activity with the goods list and the vertical video player) does not build cleanly with the rest of the app. It calls the price helpers and the favourites-cache lookup under names that disagree with what the other detail screens use. It also relies on uncast view lookups, and it keeps its immersive toggle out of reach of the views it hosts. The screen should compile against the shared helpers, show the "拍 N 件" label and the final price in the right places, and mark favourites correctly.

Right now the activity looks up its title, back button, root layout, tab container and player container with bare findViewById calls and assigns the results straight to TextView, ImageView, LinearLayout and RelativeLayout. That only works where findViewById is generic. The newly written sibling activities all cast explicitly, so I'm probably building against a setup where the uncast form doesn't compile. I'll add the explicit casts, which fit the surrounding code and cost nothing at runtime.

The larger problem is in the video page's bind logic. For the tag label it calls GoodsAdapter5.calcCouponPrice, and for the 到手价 text it calls GoodsAdapter5.calcCouponPriceText. MainActivity2 is being moved to calcPaiCount for the label and to calcCouponPrice for the "¥" price. So the shared names are calcPaiCount for the label and calcCouponPrice for the final price. Under those names this activity's label call gets the final price rather than the count, and the price call names a method that probably doesn't exist.

So the fix is more than a rename. calcCouponPrice has to move from the label to the price, and calcPaiCount takes over the label. If I only fixed the missing name, quan_fanli_str would silently carry a price string, and pai_ji would show whenever that string is non-empty. That edge case matters. The visibility check on quan_fanli_str should only fire on a real count, so I'll still check what calcPaiCount returns when there is no multi-buy deal, since that drives the GONE branch. The favourites check has the same drift. Both the initial state and the click toggle call isTitleCached, and MainActivity2 now uses containsTitle for the same lookup. I'll switch both call sites here so the initial icon and the toggle agree. Otherwise a favourited item could show as unfavourited and get re-added on tap.

setImmersive is currently private and only wraps applyWindowFlags. I'm making it public because the pages hosted in this activity, probably the video page when it enters or leaves full-screen playback, need to ask the activity to change the window flags. I could have each child touch the window directly, but then the flag logic would be split. Exposing the existing wrapper keeps one place in charge of immersion. I still need to find the caller that needs it and check that it casts its context to this activity safely.

For verification, binding a video item whose data has a coupon and a condition should put the count text (or hide pai_ji) in the label and a "¥"-prefixed final price in xianjia, never the other way round. A test should cover an item with no coupon, where pai_ji should be GONE. It should also cover favourites: an item id already in BrowseCacheDatabase starts with the favourited view, one tap removes it through deleteShareByTitle, and the icon flips. Whatever calls setImmersive from the hosted page should toggle the window flags both ways without leaving the status bar hidden after the player closes.